The Android wrapper code carries lint and readability noise. It has redundant casts on findViewById results, misleading parameter names in the resource-lookup helper, magic numbers and string literals, and typos. These make the SDK harder to read and maintain. The goal is to tidy it up with no change in behaviour.

In UnityPlayerActivity the getIdentifier helper takes parameters named idcClass and propName. It forwards them to Resources.getIdentifier as name, defType and the package name. Those parameter names are unclear and hide which argument is the type and which is the resource name. I want to rename them to defType and name so they match the framework signature. The argument order at the call stays the same, so the lookups for "layout"/"unity_player" and "id"/"player" resolve exactly as they do now.

The cast of findViewById to ViewGroup is redundant, because findViewById is generic and infers the target type from the assignment. I plan to drop it here and make the same cleanup at the similar call sites in the other SDK classes, removing any ViewGroup imports that become unused. This is purely cosmetic. The main thing to confirm is that the build still compiles against an API level where findViewById is generic. The existing launch path, where the player view is added and focused, is enough to check that nothing regressed.